The evaluate-dialog test only checks that some market row is visible, so it would still pass if the wrong market, or a row with the wrong label, were offered. It should confirm that the caller's installed store appears by its own name once the list is on screen.

Today the test installs "com.xiaomi.market" and "com.example.store", then opens the dialog with a single "Store" bean. It asserts that the adapter holds one item and that the dialog's evaluate_data_item view is VISIBLE. That visibility check says nothing about which market was bound. It also searches the whole dialog rather than a particular row, and it depends on the RecyclerView having already laid out a child, which is not guaranteed right after showing the dialog.

I'll keep the item-count assertion and replace the visibility check. First I wait with runUntil until markets.getChildCount() is above zero. Then I read evaluate_item_txt_base from child 0 and expect "Store". Because runUntil can throw, the test method now declares throws Exception. The TextView import probably needs adding. The second half, where the absent "com.example.absent" market is passed and no market should be offered, stays as it is.